Course documents whose link carries its own query string (for example an id and a type) open wrongly in the online document viewer: everything after the first "&" is lost, so the viewer gets a truncated link. The whole link should reach the viewer as one value. Separately, the download-complete handling should neither crash when no download manager is set nor leak resources.

Right now showDoc appends the already-decoded document link straight onto the viewer URL as the furl parameter. When that link has its own query, its "&" ends furl early and the rest of the link turns into separate top-level parameters for the viewer. I only need to encode the "&" characters, replacing them with %26. Running the whole link through a full URL encoder looks tempting, but it would also encode the colons and slashes. That changes the loaded URL for ordinary links, which the existing test expects to appear verbatim. A "?" inside the link can stay as it is, because in the outer query it is just part of the value.

In DownLoadCompleteReceiver, onReceive uses mDownloadManager without a check. A broadcast that arrives before the manager is assigned would probably throw, so I return early when it is null. The cursor from the completion query is never closed, so I close it at the end of that branch. I assume the query returns a cursor rather than null, and that still needs a look. The new test should load a link with id and type query values and check that the viewer URL keeps both, with "&" as %26. The existing plain-link case should stay unchanged.